MainActivity and UnityAgentProxy need to reach the game screen's splash animation, splash layout, root layout, banner ad slot and native ad slot under readable names: animationView, splashLayout, rootLayout, bannerLayout and nativeLayout. The main-screen binding only offers generic names (lottieView, relativeLayout, firstFrame, thirdFrame), so that code cannot use it as it stands. The binding should also inflate the game screen's layout, game_a, rather than the layout named a.

Today ActivityMainBinding holds the views under positional or type-based names: firstFrame, contentLayout, lottieView, secondFrame, thirdFrame, relativeLayout and fourthFrame, plus the root. Its inflate method loads R.layout.a. MainActivity and UnityAgentProxy think of these views in terms of their roles. The lottie view is the splash animation, relativeLayout is the splash layout, firstFrame is the banner slot and thirdFrame is the native slot. Internally they also call these views c, f, a and e, names whose origin is unclear. I will write that mapping in a comment so the link between the two sets of names is not lost.

I would rather not rename the existing fields, because other code probably still reads lottieView, firstFrame and the rest, and a rename would break it. Instead I add five final @NonNull fields and set them in the constructor from the same arguments, so each new name points to the very same view object. There is no second lookup and nothing can drift apart. The catch is that each of these views now has two names. That is harmless for reads, but anyone adding a view later needs to know about it.

For the layout, I switch inflate to R.layout.game_a. I still need to confirm that this resource exists, that its view ids match the ones bind looks up, and whether anything else still refers to R.layout.a.

A test should inflate the binding and check two things: that each new field is the same instance as its original (animationView is lottieView, splashLayout is relativeLayout, rootLayout is the root, bannerLayout is firstFrame, nativeLayout is thirdFrame), and that inflation succeeds with game_a.